The type-dispatched click handler in app.listener leans on several thin in-house wrappers: a snackbar helper, a string blank check, an event dispatcher and an item-click listener type. Worse, the picture context menu looks up its Share item through an ad-mediation library's resource class rather than the app's own resources, which can find the wrong item or none at all. The handler should use the app's own Share menu ID and the standard Material snackbar, EventBus and Kotlin string checks directly, while keeping the same visible behaviour.

The handler switches on `type`. In the first branch, an offline device gets a snackbar from `SnackbarHelper.make` on `android.R.id.content` with the `fui_no_internet` text and duration -1. Branch 1 casts `first` to `OnItemClickListener?` and builds a popup from `menu_picture_context`. Share is visible only when `shareImageUri` is null and `stickerData` is not blank. Details is visible only when `shareImageUri` is non-null and not blank. Another branch disables the view, posts an `OnItemClickEvent` through `EventDispatcher.getDefault()`, and dismisses the fragment allowing state loss. The clear defect is the Share lookup. It uses `com.applovin.mediation.R.id.action_share`, an ID from a third-party library. The menu inflated from `R.menu.menu_picture_context` carries the app's own `R.id.action_share`, so the lookup can miss the item. Because of the safe call, Share's visibility rule then simply never applies.

I'll switch that lookup to `R.id.action_share`, matching how the neighbouring items are already found. While I'm in this file, I'll drop the wrappers in favour of what they wrap: `Snackbar.make` from Material, `EventBus.getDefault().post`, and Kotlin's `isBlank()`. I'll keep the -1 duration argument, which is Material's short length. The remaining calls around `make` stay as they are, so I should confirm that the snackbar is still shown after being built. The listener cast in branch 1 becomes `ViewHolderBase?`. That changes the contract with callers, so I need to check that every place building a type-1 handler passes an object of that type in `first`, and that whatever is called on the listener afterwards exists on `ViewHolderBase`. A null listener still has to make the click do nothing.

The blank checks need care. `StringChecks.isBlank` probably accepted null. Calling `entity.stickerData.isBlank()` only compiles if `stickerData` is non-nullable, so I need to check its declared type. If it turns out nullable, `isNullOrBlank()` is the equivalent. The Details check already guards null before `shareImageUri!!.isBlank()`, so it keeps its meaning. Whitespace-only strings should count as blank, as before. Posting through EventBus only reaches subscribers registered on that same bus, so the receivers of `OnItemClickEvent` need a look to confirm they use `EventBus.getDefault()`.

A test should inflate the picture menu for a few entities: null `shareImageUri` with blank versus non-blank `stickerData`, and `externalSource` true versus false. It should assert the Share, Save-original and Details visibility, and the Details title for video versus image. Another test should show that a type-1 handler with a null listener does nothing. A third should check that the dispatch branch posts one `OnItemClickEvent` to the default bus and disables the view.